The toString methods in PriceListPresenter's Input and Output classes, and in other presenter contracts, start their builder with an unclear helper call, android.support.v4.media.a_2.a. That hides what is happening and ties debug-printing code to an odd support-library path. They should use a plain, readable StringBuilder start instead.

In PriceListPresenter, Input.toString and Output.toString each start from android.support.v4.media.a_2.a with a label string. They chain appends onto the result, then pass it to ToStringHelper.appendClosing together with the last field and ')'. Since the chained .append calls work on it, the helper probably returns a StringBuilder seeded with that label. Its name and location don't say that, and depending on it couples plain presenter models to an unrelated package. I'll write new StringBuilder("...") directly instead. It produces the same seeded builder, so the output text shouldn't change, assuming the helper does nothing extra. That is worth confirming before I swap it.

The same call appears in the other presenter contracts, including RateListPresenter, ChartPresenter, HelpPresenter, HelpActionPresenter, EmailPresenter, BankPresenter, AuthContract and WithdrawPresenter, under several ToStringHelper method names. I'll replace it everywhere and then search for any remaining uses. A test should pin down the exact toString output, such as "Input(onUpdateTrigger=…, onReceiveTrigger=…)".